The time duration helper can split a millisecond duration into hours and minutes, but it cannot turn one into a readable clock-style string. Callers need a single place to format a duration as "HH:mm:ss" so the display stays consistent wherever it appears.

Today TimeDurationUtil turns a millisecond duration into parts: hoursOf, and minutesOf for whole minutes. It probably also has minutesInHourOf for the minutes left after whole hours, but I still need to check that. Nothing builds a display string, so each caller would format its own, with its own padding and rounding. I'll add one method that formats hours, minutes within the hour, and seconds within the minute. Seconds come from TimeUnit.MILLISECONDS.toSeconds(...) % 60.

I'll build on the existing helpers rather than do the arithmetic again inline, so the class has one definition of "hours" and "minutes in hour". I'll use %02d padding. Hours of 100 or more will simply print more digits, and sub-second remainders are cut off, not rounded. Negative inputs aren't handled here. A test should check that 0 gives "00:00:00", that 3,661,000 ms gives "01:01:01", that 59,999 ms gives "00:00:59", and that large hour counts print in full.